Downloaded books of type 6 skip the "decompressing" state and look openable while their files are still being prepared, unlike types 0 and 2. When preparing the readable epub fails, the exception is only printed and the book is still reported as decompressed, which leaves a broken partial file that is reused on later opens. The book also stays in the downloading set and the download count is not refreshed after preparation. Failures should be reported as errors, counts should stay correct, and a finished type 0 book should let the download queue continue.

When a download finishes, the code sets the handler's bookType and sends STATE_DOWNLOAD_FINISHED. The handler then shows the decompressing state only for types 0 and 2, and every other type, including the default -1, opens at once. Type 6 books go through the same epub preparation step, so they should wait for STATE_DECOMPRESS_FINISHED too. I'm adding 6 to that condition and updating the comments in both places that list the types, so they match the behaviour.

The AsyncTask that builds the epub reuses an existing file whenever epubFile.exists(). Its catch block only prints the stack trace, so onPostExecute always sends STATE_DECOMPRESS_FINISHED. A half-written epub then stays on disk, and the exists() check picks it up on every later open, so the failure never clears. In the catch I now delete epubFile and return null. In onPostExecute a null result sends STATE_DOWNLOAD_ERROR, and anything else keeps the decompress-finished message. Reusing the existing error state seems better than inventing a new one, because the handler already sets the buy button's tag to 1 for errors, which probably lets the user retry. Deleting the file matters as much as reporting the error, since a retry has to rebuild the epub and must not pick up the corrupt one.

onPostExecute also needs cleanup that runs whether preparation succeeds or fails. It removes the book from decryptBooks, and I'm also removing it from DPSApplication.downloadingBooks, guarded by a null check because that collection may not be set up. It then sends the "com.galvovex.action.downloadcount" broadcast so any listener updating the count refreshes. This matches what the later callback near the end of the file already does with that broadcast. Both the removal and the broadcast come before the state message, so the count is correct by the time the UI reacts.

In that later callback, which already sends the download-count broadcast, a type 0 book should restart the queue. I set DownloadFileManager.isAutoDownload to true and call downloadNext(). I still need to check which lifecycle event this callback is, and whether downloadNext() is safe to call when the queue is empty or another download is already running. If it is not, the queue could stall or start twice. I'm limiting this to type 0 on purpose and leaving the other types as they are.

Tests should cover these cases:
- A type 6 book shows "解压中..." with the download icon disabled after STATE_DOWNLOAD_FINISHED.
- When preparation throws, the epub file is gone, STATE_DOWNLOAD_ERROR is sent, and STATE_DECOMPRESS_FINISHED is not.
- When a valid epub already exists, it is reused and the book is reported as decompressed.
- In both the success and failure paths, the book leaves downloadingBooks and the count broadcast fires.
- A finished type 0 book triggers downloadNext.